In the education-experience detail screen, the method that validates and saves the form is called cancelWebTask, and the method that returns the entry to the caller is called cancelLoadTask. Neither name matches what the method does. A comment even has to explain that cancelWebTask "does not cancel anything." This misleads anyone reading or changing the save and delete flows. The methods should be renamed so they say plainly what they do, with no change in behaviour.

Right now, cancelWebTask copies the text fields into entity and then checks school, major, education and start time in that order. It shows a toast for the first one that is missing. If all are present, it either calls RhdApiClient.saveEducation (when sign is 0) or calls cancelLoadTask. cancelLoadTask puts entity and index into a Bundle and returns with RESULT_OK. It is called from the dialog's positive button, from the delete path after entity is set to null, and from the save path. The names look like leftovers from some cancel-request pattern that is unclear here, and the inline comment exists only to make up for the wrong name. I am renaming them to save and finishWithResult, updating every call site in the click handler and inside save, and dropping the comment that is now redundant. The existing Javadoc already describes the real behaviour, so I am leaving it.

This is a pure rename. The validation order, the sign check, the choice to clear entity before returning on delete, and the early-close path all stay exactly as they are. Both methods are public. Before I rename them I need to search the project for any outside callers, such as a base class like RhdBaseDetailActivity, save callbacks, or layout onClick attributes, because a leftover reference would break the build or fail silently. A test should confirm that save with a missing field shows the toast and does not finish. It should also confirm that a delete with a valid index returns RESULT_OK with the index and a null entity.